Several classes carry parameter and local names that don't say what they hold. In PersonalInfoFragmentK2, the factory argument is called `student` even though it is an `OtherUserInfoReqParam`, and the trimmed area is kept in `temp`. Readers have to work out what each one means. Rename them so the code reads clearly, with behaviour left exactly as it is.

In `newInstance`, the second argument is an `OtherUserInfoReqParam` but is named `student`. That is misleading, since nothing in the fragment is about students. I'll call it `param`. The Bundle keys "userid" and "data" must stay untouched, because the comment says initView reads them back by those keys. In the area handling, `temp` holds the part of `reqParam.area` up to and including the first "市". If "市" is missing it stays null, and the full area is added instead. `city` names that result better. The `indexOf`/`substring(0, index+1)` logic and the empty-check fallback stay as they are.

This is part of a wider naming cleanup across related classes, such as `honot`, `url1`/`tb`, `no` and `pParent` elsewhere, so the same spirit applies there. Nothing outside these methods refers to the local names. Java callers of `newInstance` pass arguments by position, so the parameter rename can't break them. A simple check that "AB市CD区" still yields "AB市" and an area without "市" is kept whole would confirm no behaviour moved.